The artist detail screen's data binding names its list fields with an unclear type, `u0` from `app.realm`. Its view, `PortArtistDetailView`, and the related room-request and queue-add screens now expect Realm's `RealmList` for albums, popular tracks and related artists. The binding should use that same list type everywhere: field-change handlers, casts and locals. Then the binding, the presenter's observable fields and the view setters agree on one type, the screen builds, and a reader can see at a glance what these fields hold. Binding behaviour should not change.

The binding class for the artist detail screen imports `app.realm.u0` and uses it as the element container for three observable slots. `onChangeRelatedArtists`, `onChangeAlbums` and `onChangePopularTracks` take `ObservableField<u0<...>>`. The dispatch switch casts to those types for cases 7, 11 and 19. In `executeBindings`, the locals `relatedArtists`, `albums` and `popularTracks` and the fields pulled from `detailItem` are typed with `u0` as well. The name tells a reader nothing about what the container is, and it no longer lines up with the code around it.

The view this binding feeds, `PortArtistDetailView`, declares `setAlbums`, `setPopularTracks` and `setRelatedArtists` with `RealmList<...>?` parameters. The sibling bindings for the queue-add screens and `RoomRequestArtistDetailViewModel` are also moving from `g.b.u0`/`app.realm.u0` to `io.realm.RealmList`. For the binding to compile, the field it reads from `getArtistDataLiveData()`, `getPlaylistsLiveData()` and `getPopularTracksLiveData()` has to match the generic type declared on the local. The values it passes on have to fit the view setters. The presenter's getters probably return `ObservableField<RealmList<...>>` already or are being changed to; I still need to confirm that in `ArtistDetailPresenter`.

I will swap the import for `io.realm.RealmList` and retype every occurrence in this file. I could keep `u0` and make it an alias or subtype of `RealmList`. I could also loosen the handlers to wildcard or raw `ObservableField` so the types stop mattering. Both would leave the unclear name in place or throw away the compile-time check that the binding and presenter agree, so I prefer the plain rename to the real type. The switch casts are unchecked, and erasure means a mismatch there would not surface at runtime. That is one more reason to keep the declared generics honest instead of relying on the casts.

Nothing about control flow moves. The dirty bits stay as they are: `0x80L` for related artists, `0x800L` for albums, `0x80000L` for popular tracks. So do the masks `0x300080L`, `0x300800L` and `0x380000L` that gate reading each field. The registration slots 7, 11 and 19 also stay the same. The null paths also stay as written. When `detailItem` is null the field is null, and when the field is null the extracted list is null. The view setters accept nullable lists and forward them unchanged.

Beyond this file, I need to apply the same retyping to both queue-add bindings (`PortQuaraTiaAddArtistAlbumsBinding` and `QuaraTiaAddArtistBinding`) and to the view classes and view model. Anything else that still mentions `u0` for these fields, such as presenter or controller methods like `setAlbums`, `bindAlbums` and `bindTracks`, also needs a look so that every hop uses `RealmList`. A leftover reference would show up as a compile error, which makes the sweep easy to check.

For tests, building the module is the first gate. Beyond that, I want a binding test that gives a presenter stub `ObservableField<RealmList<...>>` values for albums, popular tracks and related artists. It should check that the view setters receive the same list instances, and that null fields reach the setters as null. A second check should confirm that a whole-value change (field id 0) on each of the three slots still sets its dirty bit and triggers a rebind, so the type change has not shifted which slot maps to which handler.